On the sales home screen, a failed or reloaded request leaves the user confused. On error, the spinner just disappears with no message. On reload, the category and trending lists are emptied without the views being told, so stale rows can linger. Users should see a clear error and consistent lists.

In the success callback, the code clears categoryModelArrayList and trendingProducts before parsing the JSON, so a reload doesn't append duplicates. But categoriesAdapter and trendingAdapter aren't notified right after the clear. If parsing throws, or the response has no items, the RecyclerViews probably still hold the old item count against now-empty lists. That leaves stale rows, or an inconsistency that can crash on scroll. I'll call notifyDataSetChanged on both adapters straight after clearing. A full refresh is fine because the whole list is being replaced, and it's simpler than tracking removed ranges.

In onErrorResponse, the code only prints the stack trace and hides progressBar, so the user gets nothing. I'll show a long Snackbar anchored on parent saying something went wrong and to try again. A Snackbar suits an activity screen better than a Toast. I still need to confirm that parent is a valid view and that Snackbar is imported. A test should check that a failed request shows the message, and that a reload with an empty or broken response leaves both lists empty.